The slider view crashes during setup when it has no items, because computing the starting page divides by the item count. It can also crash when the slider template has no status node defined. In both cases the slider should still come up cleanly. The auto-scroll timer's stop request should also reliably take effect when it is issued from another thread.

Right now the constructor path picks the starting page as 1073741823 minus 1073741823 modulo getItemsCount(). The existing comment already says that a count of 0 throws ArithmeticException. So an empty slider dies before initStatusView even runs. I'll read the count once into a local and use 0 as the start index when the count isn't positive. This keeps the middle-of-range start for real data and gives an empty adapter a harmless position. initStatusView has a similar problem. It only checks isInitStatusView, then goes straight to SliderNode.getWVCSliderTemplateStatus() and calls getName() on the result. A missing SliderNode or a template without a status node therefore gives a NullPointerException. I'll extend the guard so that both must be non-null. In that case the status view is simply skipped, and the isInitStatusView flag stays as it is.

SliderViewTimer is a Runnable whose isStop field is a plain boolean. The stop request probably comes from a different thread than the one running the loop. Making the field volatile ensures the loop sees that write without needing locks. Tests should cover three things. An empty adapter must construct without throwing and land on index 0. A three-item adapter must still start at 1073741823. A slider node with a null status template must skip the status view without throwing.